The view binding classes, including SelectItemBinding, implement an opaque interface, Q1.a_2. Their root accessor is named a(), and child lookup goes through Q1.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the names hide what they do. They should implement ViewBinding and expose getRoot(), so callers and helpers treat them like any other binding.

At present SelectItemBinding implements Q1.a_2, overrides a() to return its ConstraintLayout root, and in bind resolves the SelectView with Q1.b_2.a(rootView, selectViewId). A null result throws a NullPointerException naming the missing resource. The names are unclear, but the structure matches the AndroidX ViewBinding shape: a single getRoot accessor plus a child-by-id finder. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById for the lookup. The null check and its inline error path stay as they are. Keeping the obscure names and adding a ViewBinding adapter on top would leave two parallel contracts, so a direct rename is cleaner.

The same edit belongs in the sibling bindings: IconBadgeBinding, DrawableButtonsBinding, RoundProgressBinding3, AvatarCardBinding, GameStatsBinding and others. Every caller of a() on these types probably needs updating to getRoot(), and I still need to check whether anything else depends on Q1.a_2. A test should check that bind returns a binding whose getRoot() is the given root, and that a missing SelectView still throws with the resource name in the message.